The API adapter interfaces, starting with APIContactAdapter, redeclare onFailure and onSuccess as abstract. Every implementer has to write both callbacks even when it only cares about one. Make every callback on these adapters optional so callers override only what they need. The SDK's own listeners should also be able to call through to super.

Right now APIContactAdapter extends APIContactListener and redeclares onFailure(int, String) and onSuccess(APIContactResponse) as abstract. The doc comment says outright that this forces implementers to override both. onProgress(long, long, boolean) is not redeclared here, so whether it is abstract depends on APIContactListener, which still needs a look. I want all three callbacks to have empty default bodies. Then a caller implements only the ones it cares about, and SDK listeners can invoke super.onSuccess and the others, which only works when a default body exists. Redeclaring them abstract again would keep the burden on implementers.

The same problem exists in the tasks, notes, campaign, contact-resource and campaign-contact-association adapters, so they all get the same treatment and the same comment. Existing implementers that already override every callback keep compiling. A test should check two things. An anonymous adapter that overrides only onSuccess compiles and receives its callback. Calling onFailure and onProgress on such an adapter does nothing and throws nothing.